The playback controller keeps the buffering percentage in a field named `position`, and `onBufferingUpdate` takes a bare `i`. A reader can easily take this value for a playback position. Name it for what it holds, so nobody confuses it with seek position when changing the controller.

Today `BasePlaybackController.onBufferingUpdate(int i)` stores its argument in the public field `position` and passes it on to the optional listener. `PlaybackController.getBufferedPercent()` returns `position`, and `playItem` sets `position` to 0 along with `prepared = false`. So the field only ever holds buffered percent. Its name clashes with real playback position, which the class javadoc says reads 0 until prepared. I'll rename the field to `bufferedPercent` and the parameter to `percent`. The field comments, the two class javadocs and the comment in `playItem` need to match. Renaming is better than adding a second field, because only one value exists.

The field is public, so any other code that reads or writes `position` on these controllers probably needs updating too; I still need to check. Behaviour doesn't change. A test should pin down that `getBufferedPercent` returns the last value given to `onBufferingUpdate`, that the value is stored even when no listener is set, and that `playItem` resets it to 0.